When the admin class replay screen reloads its grade list, the remembered grade and class selection can point past the end of the new, shorter list, and it crashes when showing the class name. After a refill with fewer grades, the screen should fall back to the first grade's first class rather than fail.

At present fillData clears mClsList, refills it from the new list, and reads mClsList.get(mGdeIndex).getClsList().get(mClsIndex) to set mTvClsName. mGdeIndex and mClsIndex survive refills, so if the reloaded list has fewer grades than before, mGdeIndex is out of range and the get throws. The doc comment only covers the first load, where both indices are 0.

I reset both indices to 0 whenever mGdeIndex is no longer below the list size. Resetting only the grade would leave mClsIndex pointing into a different grade's class list, so the two go back together. This mirrors the guards the sibling admin and adviser fragments are getting. It still assumes the first grade has at least one class, and a surviving grade whose class list has shrunk below mClsIndex is not handled, so I update the comment rather than claim more. A test should refill with fewer grades than the selected index and expect the first grade's first class name to show.